The list adapters' getView code still wraps every findViewById call in an explicit cast to TextView, ConnerImageView, ImageView and the like. Modern Android SDKs make these casts redundant, and lint flags each one. The wanted outcome is the same view lookups without the casts, for cleaner and more consistent code, with behaviour unchanged.

In OrderGoodsAdapter's getView, when convertView is null, the code inflates item_order_goods. It then fills a ViewHolder with six lookups: goodsImg, nameTxt, goodsDetailTxt, priceTxt, numTxt and tvApplyForAfter. Each lookup is cast by hand to ConnerImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing but noise and warnings. Dropping them is the simplest fix. Wrapping the lookups in a helper would add code without any benefit. Dropping them relies on the project compiling against an SDK where findViewById is generic, which is probably already true for the other adapters too.

The inferred type matches the field type, so a mismatch between the layout view and the field still fails at runtime as it does now. Nothing else in getView changes. The setRids call with the eight 22 radii and the tag handling stay as they are. The same cleanup applies across the other adapters, such as ChartGoodsAdapter, PublishCommentAdapter and MarketAdapter. A test only needs to confirm the build compiles and the list rows still bind correctly.